The keyword converters for CSS-style enum properties (block alignment, text alignment, overflow, word wrap and others) override methods named toKeyword and tryParseKeyword. These names no longer match the converter contract the rest of the code is moving to. Every converter, and the comments describing its two switches, should follow the shared format/parse naming, so that callers and readers meet one consistent API.

Today BlockAlign overrides toKeyword, which switches on value.getValue() to produce a keyword, and tryParseKeyword, which switches on blockAlignKeywords.indexOf of the normalized text. Since these carry @Override, the names come from EnumConverter. Renaming them to format and tryParse is a contract change, so the base class and every subclass have to move together. Renaming only BlockAlign would stop it compiling against the base, and renaming only the base would leave the old overrides broken. WordWrap, Orientation, Crop, Speed, Direction, ObjectFit, Overflow and TextAlign all need the same rename, and call sites of the old names probably need updating too.

The switch bodies stay untouched. The class comment still has to be edited, because it explains that "center" is index 1 in the list but value 5, and that Start is index 6 but value 1. It names toKeyword, and it should point at format. A test should round-trip each value through format and tryParse, with extra cases for the mismatched indices in BlockAlign.